On the prediction game's match list page (GuessKingHomeFragment), the loading indicator stays on screen after the first refresh finishes, so the loaded matches never show. The page should switch to the match list once the refresh completes, so users can actually see and pick matches.

In the fragment's setup, listHelper gets the adapter and then calls refresh(), and right after that loadMoreHelper.showLoading() puts a loading state over the list. Nothing ever undoes that loading state. When the refresh ends, the adapter is probably filled, but the list stays hidden behind the loading view. The helper that shows the loading state is the one that has to bring the content back, and the right time to do it is when listHelper reports that a refresh has ended.

I will register an OnRefreshStateChangeListener<GuessKingListEntry> on listHelper before refresh() is called. This matters because the listener has to be in place before the refresh can finish. onStartRefresh can stay empty, since showLoading() is already called right after refresh(). onEndRefresh calls loadMoreHelper.showContent(). It fires whether or not new data came back, so if a refresh ever fails, the list is still shown instead of the page staying stuck on loading; how errors are shown still needs a look. The test opens the fragment through FragmentProxyActivity with ARG_TYPE "football", waits for things to settle, and checks that a team name from the list ("马竞") is visible on screen.